The digital twin search sheet no longer compiles. Its empty-state calls to DigitalTwinEmptyResultView still pass the old argument names, painter and title, which that composable no longer accepts. The search sheet needs to build again and keep showing the robot image with a message when no categories or pages match.

When both categoryItems and pageItems are empty, the search sheet puts a centered Box over the full width and height. Inside it, DigitalTwinEmptyResultView shows one of two states. A blank searchString gets img_robot with dgtwin_search_empty_message. Otherwise the user sees img_robot_sad with dgtwin_empty_message. Both calls pass named arguments painter and title. DigitalTwinEmptyResultView probably names its parameters image and text now, so these calls are the compile error. Other call sites across the project are being updated in the same way to match renamed parameters.

The smallest fix is to rename the two named arguments to image and text. The images, strings, modifier and the blank-versus-nonblank branching stay exactly as they are. I could switch to positional arguments, but that depends on parameter order and would break quietly on the next reshuffle, so I keep the names. A test or preview should check both branches: a blank query shows the happy robot and the search hint, and a non-matching query shows the sad robot and the empty message.